The form model uses field names that say nothing about what they hold. On a form item, `position` is not a position: it stores the resource id of the question's label TextView. `children` is not a set of child items: it holds the choices the user has picked in a multiple-select question. A form section's `position` actually holds the server-side section Id. These names mislead anyone reading the form building, rule application, validation and feedback submission code. Please rename these fields so each name says what it holds. Form behaviour and submitted data should stay exactly as they are now.

When the store form is built, each question type inflates its own layout. The code then writes a view id resource into `item.position` (`R.id.text`, `R.id.question_text`, `R.id.spinner_prompt`, `R.id.multi_select_prompt` or `R.id.rating_question_text`). That same field is passed straight to `findViewById` to get the question's TextView and set its text. The rule code does the same thing later. When a REQUIRED action fires, it looks up `target.view.findViewById(target.position)` and appends " *" to the label or removes it. So the field is a label view id, and nothing about it is ordinal. `labelId` says exactly that.

`children` is reset to a fresh `ArrayList<Choice>` for multiple-select items each time the form is built. `SelectionChangeListener` clears it and refills it from the selection mask. Three places read it: `sendFeedback` builds the JSON values from it, `applyRules` checks it with `contains` against a probe Choice, and `updateSubmitButton`'s validation treats null or empty as unanswered. "Children" suggests nested form items, which these are not; they are the chosen options. `selectedOptions` fits the job and sits well beside the existing `options` list it is taken from.

On `FormSection`, `position` is filled from the JSON "Id" in `FeedbackApi`, so it becomes `id`. I rename fields rather than add accessor methods because the model classes expose public fields throughout. A rename keeps the access pattern the same and keeps the change purely mechanical. I also keep the types unchanged, an int and an `ArrayList<Choice>`. That matters because `FormItem` and `FormSection` are `Serializable`, and I only want to change names.

Serialization is the one real edge case. The classes implement `Serializable`, and Java serialization matches fields by name. Any `FormItem` or `FormSection` written to a Bundle or disk before the rename would probably come back with `labelId` at 0 and `selectedOptions` null. If one is restored that way and the form is not rebuilt, `findViewById(0)` would return null and the label update would crash. I should check whether these objects are ever persisted across app versions. Within a single run the form is rebuilt, and `selectedOptions` is reassigned during the build, so normal use is unaffected. `view` is transient anyway.

Beyond this file, I need to update `FormItem`, `FormSection`, `SelectionChangeListener` and its doc comment, and `FeedbackApi`'s section parsing. Comments in this file that mention "children" should say "selectedOptions" or "chosen options", so the explanations stay accurate. I should also search the whole project for any other reads of `.position` or `.children` on these types, such as adapters or the section expand logic. There may be a separate `position` or `children` on unrelated classes that must not be touched, so each hit needs checking by type rather than by text.

Tests should pin down that nothing changes in behaviour. Building each question type should set its label text through `labelId`. A REQUIRED rule should toggle the " *" suffix on the target label for both single-select and multiple-select sources. Selecting options should populate `selectedOptions` in mask order, and the submitted JSON for a multi select should contain those values. A multi select with no choices should still add the property but with no Value. Validation should treat an empty selection as unanswered, and parsing a section should store its Id in `id`.